The phone-entry helper `SaisieTelephone` is becoming a plain singleton whose members are called directly on its name. Its old `INSTANCE` holder will no longer resolve, so the connection page's QR pairing flow must follow it. Otherwise the build breaks and users lose phone-assisted connection entry.

Today `startPhoneSession` stops any previous session and calls `SaisieTelephone.INSTANCE.ouvrirSession`. The callback that call receives sends what the phone returns to `recevoir` on the UI thread. On `Ouverture.Prete` the page keeps the session in `phoneSession` and draws the QR code with `SaisieTelephone.INSTANCE.qrBitmap(session.adresse, 6)`. It then sets the scan hint and schedules `surveillanceQr`. The only problem is the access path. Once `SaisieTelephone` is declared so that its members are reached on the type name, `.INSTANCE` stops resolving and this page no longer compiles.

I could keep an `INSTANCE` alias on the helper so the callers stay as they are. That would leave two ways to reach the same object, so I would rather drop `.INSTANCE` at each call site. The arguments, the UI-thread hop, the QR scale and the handling of `Ouverture` all stay the same.

`FenetreCrayon` makes the same two calls and needs the same edit. Several other helpers are being moved to direct access in the same pass. Not all of them move that way: `ProfilReplay` and `ProfilFilm` are now reached through `INSTANCE` instead. So I need to follow each helper's actual declaration and not apply one rule everywhere.

A test should show the build passing first. It should then check that a ready session sets `phoneSession` and shows a QR image. It should also check that the failure branch behaves as it did before.